The Activity conversion screen, like the other unit screens, only opens an empty page with an empty title and converts nothing. Users should be able to pick radioactivity units and convert a value between them, just as every other category screen now should.

At present Activity_Conversion_Activity extends AppCompatActivity, and its onCreate only sets the action bar title to an empty string. There is no input, no unit list and no arithmetic. Every sibling screen (Urea, Force, Sound and the rest) has the same empty shell. So the real need is shared conversion behaviour, not a per-screen fix. I am moving that behaviour into a common Unit_Conversion_Activity. It takes a title, a spinner array resource and one factor per unit into a base unit. Each screen then becomes a constructor call. That beats copying onCreate logic a dozen times. It also gives this screen the title "Activity" instead of the blank one.

For Activity I express every unit in Becquerel with the factors 1, 1e3, 1e6, 3.7e10, 3.7e7 and 1e6. Their order has to match R.array.Activity_spinner_list exactly, so that array still needs a check. Two entries share 1e6; that fits Mega-Becquerel and Rutherford, but it is only right if the array lists them that way. The base class, the resource arrays and the manifest or layout also need a look. A test should pin down conversions such as 1 Ci equalling 3.7e10 Bq, and the round trip through the base unit.